When the refresh list view's own header is passed to measureHeaderView before it has a parent, it gets added to the list as a footer. The header then appears below the rows instead of at the top. The header should only be measured, and only callers' footer views (such as the create-a-place row or the expired coupons' row) should be appended below the rows.

Right now measureHeaderView builds width and height specs, measures the view, and then calls addFooterView whenever the view has no parent. That suits callers who hand in footer rows, but the list's own headerView goes through the same method. If it is measured before it is attached, probably during setup, it has no parent yet and gets added as a footer. The pull-to-refresh header then shows up below the rows, or maybe in both places later.

The smallest fix is to skip the footer step when the view is headerView and keep the measuring exactly as it is. I could split the method in two, but its callers use it as a "measure and add" call, and that behaviour should stay the same for them. I'll also update the doc comment to say only a view other than the header is shown below the rows. A test should measure headerView while it has no parent and check that no footer was added, and also check that a parentless foreign view is still added exactly once.